The home screen scroll code and the connection banner code use confusing names. The main-screen binding field on `PagerScrollListener` is called `pagesBinding`, which is misleading. The banner setup entry point on `ConnectionIndicator` is called `R`, which says nothing and reads like the resource class. The names should describe what each thing does, so the code is easier to follow.

`PagerScrollListener` is a small holder for the fragment, the recycler view, the background scroller and a `MainScreenBinding`. It stores that binding in a field named `pagesBinding`. The `PageScrollListener` scroll callback reads it as `controller.pagesBinding` and puts it in a local called `binding`. So the name differs from its type and from how it is used. I'm renaming the field and the constructor parameter to `binding`. That callback site has to change with it. Other readers of this public field probably exist, and I still need to search for them.

In `ConnectionIndicator`, the static method that attaches the indicator to the two banner containers is named `R`. I'm renaming it to `attach`, which matches its doc comment. All three callers in `ConnectionLayoutListener` need updating. While I'm there, I'm replacing the bare 33 in the receiver-flag check with `Build.VERSION_CODES.TIRAMISU`, which is the same value. None of this changes behaviour, so a successful compile plus the existing screens working is the check I need.